In CountryCodeAdapter's scrollToLetter, the RecyclerView's layout manager is held in a local called manager1 next to the casted manager. The name says nothing and looks like a leftover. Rename it so the method reads clearly, with no change in behaviour.

Right now scrollToLetter takes the layout manager from getRecyclerView() and stores it in manager1. It returns early if that value is null or is not a LinearLayoutManager, then casts it into manager. With manager and manager1 side by side, a reader can't tell which is the raw value and which is the cast one, and the numeric suffix suggests a copy rather than a real distinction. I'll rename the raw local to layoutManager and keep manager for the cast LinearLayoutManager. The new name echoes the RecyclerView.LayoutManager type already in the code, so readers don't have to learn anything new.

This is purely a rename. The null check, the instanceof guard, the cast and the "#" branch that calls scrollToPositionWithOffset(0, 0) all stay exactly as they are. The variable is method-local, so no other code needs changing. No new test is needed, but any existing behaviour checks for scrollToLetter should still pass unchanged.